The slide-detail listener wrappers route their non-null parameter checks through `f0_2.p` from a package named `gw`. The name is opaque, and the same kind of check elsewhere goes through a different `f0_2` in a package named `cv`. These checks should use the standard Kotlin runtime null-check helper so the intent is clear and consistent across the module.

In `SlideVideoStateListenerWrapper`, the error callback asks `f0_2.p` to verify that `errorMessage` is non-null and accepts `errorType` as is. Another callback does the same for `manifest`. Neither method does anything beyond that check. The helper's name says nothing about what it does, so a reader has to open `gw.f0_2` to learn that `p` is a parameter null check. The same pattern appears with `cv.f0_2` in the danmaku, presenter and widget classes, and `f0_2.o` appears there too. It is unclear why two separate `f0_2` helpers exist.

The standard replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which keeps the same argument names in the message. I swap the import and both calls, and I leave the `PatchProxy` early returns alone. The sibling wrapper and the other slide-detail classes get the same change, with `o` becoming `checkNotNullExpressionValue`. Before swapping, I still need to confirm that `gw.f0_2.p` really throws on null and does nothing else, so behaviour stays identical. A test should check that passing null throws and that valid arguments pass through silently.